The complete-profile screen no longer fits the rest of the app. Its separate click and action listeners need to reach the activity's user, dialog, sex choice, image path, presenter, store and the camera, album, birthday and finish actions. The activity does not offer that access, so those listeners cannot do their job. It also loads the avatar through an image loader the app is moving away from. When profile completion fails, the toast reads an unclearly named field instead of the error's message. The screen should build and behave as before, and failures should show the real error text.

Right now CompleteInfoActivity keeps its state in instance fields: user, dialog, actionListener, sexIndex, imagePath, birthdayValue, presenter and profileStore. Its behaviour lives in instance methods like openCamera, openAlbum and finishWithResult. It already exposes a few static helpers that take the activity as a parameter, such as the birthday dialog code and hideKeyboard. Listener classes like CompleteInfoClickListener call the activity in that style. They use CompleteInfoActivity.showBirthdayPicker, getUser, setDialog and getActionListener. Those entry points are missing, so the wiring between the activity and its listeners is broken.

I'll add the missing entry points as static methods that take the activity. That is the shape the listeners already call, and UserInfoActivity, ForgetPasswordActivity and LoginPhoneNumFragment are getting the same kind of accessors. I could make the fields package-private and let the listeners touch them directly, but that would split from the pattern used elsewhere. It would also mean editing every caller.

showBirthdayPicker simply delegates to the existing showBirthdayDialog, so the dismiss-then-show behaviour stays as it is. The camera, album and finish accessors forward to openCamera, openAlbum and finishWithResult. One oddity needs care. The birthdayValue field holds the Base64 avatar that submit sends, not a birthday. I'll keep the field name and the setBirthday and getBirthday accessor names, because callers probably expect them, and add a doc comment saying what the value really is. Renaming it properly can come later.

Two other things in this file move with the rest of the project. The avatar load switches from ImageLoader3 to ImageLoader2, keeping the same loadCircleImageWithPlaceholder call. The branch stays the same: sex 0 gets default_photo_no_login_female and any other value gets the male placeholder, and the image is loaded only when a head URL exists. The error type is now ResponseError, which has a readable message field; PersonalPresenter and MyVideoStore already build and store it. So the "profile_complete_fail" case should toast profileStore.httpError.message. It still re-enables mSubmit first, so the user can retry. I still need to check that PersonalStore declares httpError with the new type. I also need to find any other reader of the old field names, like the msg reference in RegisterFragmentold, and update it. The bottom-sheet factory used by the click listener is renamed to BottomDialogs.createBottomDialog. It must still return something that setDialog accepts as a BaseDialog.

For tests, I want to pin down a few things. Each getter and setter pair should round-trip on a real activity instance, especially setDialog with getDialog, setSexIndex with getSexIndex, and setBirthday with getBirthday. Clicking the photo view should leave a dialog stored on the activity. The birthday click should open the picker with the user's birthday. A "profile_complete_fail" store change should enable submit and show a toast whose text equals the ResponseError message. The avatar test should check that a user with sex 0 gets the female placeholder and that a non-zero sex gets the male one.